The helper in PlaybackManager that plays a menu feedback sound is named as if it stops sounds, even though it plays them. Callers throughout the menus read as the opposite of what happens, which confuses maintainers. The name should match the behaviour, and no audible behaviour should change.

PlaybackManager.stopSound(String tag) reloads DiscFlags.resourceRepo and then calls SoundPlayer.playSound(tag). Its own doc comment says the tag is "the sound to play". Every caller uses it to give feedback. In AudioMenu it plays activateCommand when the list item is confirmed, before the short pause. It also plays selectCommand on selection change when playButtonSounds is set. The name is simply wrong, and anyone reading audio_List_onOK could think the activate sound is being cut off. I rename the method to playSound. That matches both the comment and the SoundPlayer call. I see no reason to add a second alias or keep the old name around.

Because the method is public and static, every call site has to move with it. These include SubtitleMenu, AudioMenuScreen, CommentaryMenu, ResumeMenu, ChapterTimeline, BaseControl's close-panel sound, and LanguageSelect's bad-move sounds. I will still search the project for any other stopSound callers. The body stays the same. A test should confirm that selecting or confirming in AudioMenu still triggers SoundPlayer.playSound with the same tag, and that the code compiles with no leftover references.